In EyebrowFaceHelper, the redo path's public entry point, updateFromImageState, sits after the applyEyebrowUpdate it delegates to. I want the small redo-facing alias to come first, so readers meet it before the documented eyebrow-mode update logic. Behaviour must not change.

Today updateFromImageState is a one-line public static method whose doc says it is the redo path's name for applyEyebrowUpdate, and it simply forwards the image state. It currently follows applyEyebrowUpdate and precedes hasMakeupState. The real logic, and the doc explaining when the main look is updated versus when PatternEyebrowUpdater runs on lastImageState, lives in applyEyebrowUpdate. With the alias placed after that block, the redo entry point is easy to miss.

I will move the alias and its short doc comment, unchanged, so it sits just before the doc block of applyEyebrowUpdate. I considered folding the alias into applyEyebrowUpdate or renaming, but the redo path calls it by this name, so keeping both methods and only moving one is the least risky option. Nothing about signatures, visibility or forwarding changes, so no callers need updating, and existing tests should pass as they are. Only compilation and the unchanged eyebrow behaviour need checking.